The customization and settings activities don't agree on what to call the "no result" value their composable bodies and close callbacks return. This one uses the opaque name c93 and returns c93.a. Others use UnitValue with INSTANCE or UnitResult with instance. Someone reading BlurCustomizationActivity can't tell that screenContent, themedContent and closeScreen return the ordinary empty unit result. Nothing should behave differently. Every activity should spell this return type, and the value it returns, the same readable way, so the screens are easy to compare and to maintain.

Right now BlurCustomizationActivity imports unnamed.c93. Its three public bridges, screenContent, themedContent and closeScreen, return c93, and so do the private bodies they forward to: onCreate$lambda$0, onCreate$lambda$0$0 and onCreate$lambda$0$0$0$0. Each body ends with return c93.a. The two composable bodies check (changed & 3) != 2 and either compose or call composerImpl.W(). The close body calls activity.finish() and leaves the stored settings alone. None of that logic is the problem. The problem is that c93 says nothing about what it is, and sibling activities name the same concept differently: UnitValue.INSTANCE in AudioSettingsActivity, UnitResult.instance in CustomizationActivityKt.

I'm settling on Unit, with Unit.INSTANCE as the singleton, across all of these files. That is the conventional name for an empty return and the one a reader recognizes at once. I could have kept c93 and added a comment, but that leaves the other files inconsistent and fixes only one spot. I could also change the bridges to return void, but these methods are handed over as lambda-style callbacks and composable content (for example through the c00 wrapper). Their signatures have to keep returning an object, so the type stays and only its name changes. The rename has to cover the field too: c93.a becomes Unit.INSTANCE, not Unit.a.

In this file, that means swapping the import and changing the return types of all six methods and the three return statements. The body of each method stays untouched: skip flags, W() calls and finish(). Elsewhere, SettingsActivity gets the same c93 rename, AudioSettingsActivity moves from UnitValue, including a doc comment that mentions the old name, and CustomizationActivityKt moves from UnitResult. Other files that import c93, UnitValue or UnitResult, or that call into these bridges, still need a look. Any leftover reference to the old names or the old field would stop the build.

Tests should pin down that the behavior hasn't moved. Invoking closeScreen should finish the activity and return the single Unit.INSTANCE. screenContent and themedContent should return that same instance whether the body composes or is skipped, i.e. for changed values whose low two bits are 2 and for values where they are not.